GrayscaleHandler, like several other handlers, casts the inherited `in` field to AbstractImage before passing it to copyImageInfo. The cast adds noise and needs an otherwise unused import. The handler should copy image info the same way BinarizeHandler already does, with no change in behaviour.

In GrayscaleHandler.handle, copyImageInfo receives `(AbstractImage) in`, and the import for AbstractImage exists only for that cast. BinarizeHandler already calls copyImageInfo(in, out) with no cast. So `in`, typed by the ImageInput parameter, probably already converts to whatever copyImageInfo accepts, which makes the cast an explicit upcast with no effect. I'm dropping the cast and the import together. Keeping the import would leave an unused import warning. Changing copyImageInfo's signature instead would reach well beyond this cleanup.

The comment noting that the method reads the inherited `in` and not the parameter stays as it is. Which object is read does not change, only the redundant cast goes. The same cleanup fits FaceRecognizeModelHandler, PerspectiveTransformHandler and the other redundant casts nearby, so I'll do those together. A compile is the main check. An existing grayscale test should still show the output's image fields matching `in`.